The mode-1 AvailabilityLoader constructor still takes the old AvailabilityClientFactory type. Meanwhile, OrderStreamController now builds the client from OrderStreamSupplier, which it passes as flow2. The loader's signature needs to accept that supplier type so the order stream wiring compiles and runs again.

Today the mode-1 constructor of AvailabilityLoader declares its third parameter as AvailabilityClientFactory and stores it in this.client. OrderStreamController now creates OrderStreamSupplier(this, 1) and hands it to that constructor. Its retryHandler Lazy also wraps an OrderStreamSupplier. That means the declared parameter type no longer matches what the caller passes. The smallest fix is to change only the parameter type in the constructor. I keep the name availabilityClientFactory so the body, super(1), mode = 1 and the client assignment stay exactly as they are.

I still need to check that the client field's declared type is compatible with OrderStreamSupplier. I also need to check that any other callers of this constructor, and any code that reads client expecting factory-specific behaviour, are updated the same way. A test should build the loader the way OrderStreamController does and confirm that mode is 1 and that client is the supplier that was passed in.